In the forum topic list, the long-press menu and the subscribe toggle act on the wrong topic whenever the list has a header row above the topics. The menu title shows the neighbouring topic, "share" shares the wrong one, and toggling subscription changes a different topic than the row that was tapped. Near the end of the list this can even fail outright. Each of these actions should apply to the row the user touched, with or without a header. The list should also use the observable scroll view library's classes in place of the copies kept inside the app.

Today onCreateContextMenu reads `info.position` from the AdapterContextMenuInfo and hands it straight to `adapter.getItem`. The share branch of the menu handler passes the same raw position to `shareTopic`. `toggleSubscribe` uses its position argument for `adapter.getItem`, for `getChildViewAt` and for `SubscribeToggleTask`. The context-menu position is a ListView position, and that count includes header views. Once the list has a header, every adapter lookup is shifted by the header count. The menu title, the shared topic and the subscribed topic all come from the next item down. On the last row the index can run past the adapter's data. The try blocks catch that, so the action silently does nothing.

My fix is to treat incoming positions as list positions and convert them with `getHeaderCount()` at the point where they reach the adapter. Resolving through the ListView's own item lookup would handle the header too. But `toggleSubscribe` needs both kinds of index: `getChildViewAt` works from the list position to find the on-screen row and its `subscribe_icon`. The adapter lookup and `SubscribeToggleTask` need the adapter index. So `toggleSubscribe` keeps the list position for the view lookup and subtracts the header count only for the item and the task. I'll state that convention in its doc comment. I still need to check every caller of `toggleSubscribe`, and confirm they pass a list position and not an adapter index. With zero headers the behaviour is unchanged.

One edge case needs a look: a long-press on the header itself would give a negative index. It probably never gets a context menu, but I should confirm that. Separately, the list moves to the `com.github.ksoichiro.android.observablescrollview` classes. The class names are the same, so the fragment code stays as it is. Layouts and other users of the old package probably need the same switch.

A Robolectric test driving MainActivity against a stub forum server should pin this down. It should long-press a topic row and check that the menu header title matches that row's topic. It should trigger share and check that the intent carries the same topic. It should also toggle subscribe on a visible row and check that the icon changes on that row and that the server request targets the matching topic.